The DAO interfaces, starting with the user review status DAO, take their last parameter as an unclear type named `e5.d_2`, and their implementations return `a5.z_2`. This hides that these are suspend-style coroutine calls. The signatures should use the standard Kotlin coroutine continuation and unit types, so callers and readers can see what each operation is.

`UserReviewStatusDao` declares four operations, `getUserReviewStatus`, `clear`, `update` and `insert`. Each takes a final `d_2` continuation argument and returns Object, which matches the compiled shape of a Kotlin suspend function. The implementing class builds `Callable<z_2>` bodies that return `z_2.a`, which plays the role of Unit. Because the type names are unclear, nothing tells a caller that these are coroutine entry points. I am replacing `d_2` with `kotlin.coroutines.Continuation` in the interface. I am not adding wrapper types, because the real Kotlin types already express the meaning.

The parameter type is part of the interface contract. `UserReviewStatusDaoImpl` therefore has to switch to `Continuation` at the same time, and its callables have to return `Unit.INSTANCE`. `AccountDao`, `StaffListDao` and `TutorialDaoImpl` use the same pattern and move with it. Any caller still passing `d_2` probably needs a look too. This is a type rename only, so the SQL, the binding order and the transaction handling stay as they are. A test should check that each DAO method still compiles against the new interface and that the write operations still complete with Unit.